Electric sensor persistence classes are being renamed, moving from the "Db" naming to the "Dao" naming, and ElectricSensor still refers to the old type names. It should keep compiling and keep handing out the same electric sensor and electric data accessors under the renamed types.

ElectricSensor imports ElectricDataDb and ElectricSensorDb. Its getElectricSensorDb walks from the project's source db through getSensorsDb to getElectricSensorDb, and getElectricSensorDataDb asks that object for getElectricSensorDataDb. The persistence types are now ElectricSensorDao and ElectricDataDao. The sensor provider's getElectricSensorDb already returns ElectricSensorDao, and that DAO's cached data accessor is named getElectricSensorDataDb. So the only break here is the imports and the two return types.

I only swap the imports and return types. I keep the method names getElectricSensorDb and getElectricSensorDataDb as they are, because callers probably use them. Renaming them would spread the change further for no gain. Nothing else in the class should need to change. Other sensor types are moving through similar renames, and callers of the old types still need a look. The project compiling is the main check. A small test could confirm that getElectricSensorDataDb returns the same cached ElectricDataDao instance on repeated calls.